In the refund order list screen, the toasts shown when a merchant tries to reject a refund or a return without a reason go through a toast class with an unclear name and method. Toast calls should use the project's standard toast library, matching the other screens.

RefundOrderListFragment imports ToastUtils from g.w.a and calls ToastUtils.h with "请输入拒绝退款原因" and "请输入拒绝退货原因". These calls sit in the two onPositiveClick handlers, after TextUtils.isEmpty checks on viewModel.DownDialog.getEdit(). The package and method names are unclear and say nothing about what they do. Other screens still using g.w.a.ToastUtils are moving to com.hjq.toast.ToastUtils, so I switch the import here too and call show, which takes the same message string. I use com.hjq.toast rather than the app.util.ToastUtils wrapper that some other files move to, because the g.w.a group is being mapped onto the library directly. I still need to check that h really behaves as a plain show-text call.

Behaviour must stay the same. An empty reason shows the toast and returns early, so no reject request goes out. A non-empty reason goes on to the viewModel call as before. A test should pin this down: an empty edit text shows the message and sends no request, for both the refund and the return dialog. I also need to check that the library is set up once at app start, because otherwise show may fail.